When the payment screen has no authorization client secret, it passes an empty string instead of nothing. Confirming payment then tries to present the payment sheet with an empty secret, when it should fail cleanly with "No payment to authorize". This should be fixed so that an absent payment is reported properly.

Today confirmPayment in ConfirmPaymentUseCaseImpl returns the "No payment to authorize" error only when authorizationClientSecret is null. The screen's arguments probably carry a missing secret as "" rather than null, so the null check lets it through. The use case then switches to Dispatchers.Main and calls PaymentSheet.presentWithPaymentIntent with an empty string. That path probably fails inside the sheet, or the continuation never gets a sensible result, instead of giving a clear CallOutcome.Error.

I'll treat an empty string as absent by mapping it to null with ifEmpty before the elvis, and leave a short comment saying why. I considered changing how the screen builds its arguments, but the use case is the single gate, so normalizing here also covers other callers. Whitespace-only values are not handled. Tests should check that null and "" both return the error and that PaymentSheet is never presented, while a non-empty secret still reaches presentWithPaymentIntent. The existing check that returns "No booking to pay" when there is no booking should still run first.